The toast calls in HttpErrorHandler go through a `ToastUtils.instance` accessor. Related modules now call `ToastUtils.showText` directly and reach the app context through `FoxRuntime.application`. This error handler needs to match that API, or it stops building against the updated utilities.

Right now HttpErrorHandler's code-to-message path shows toasts through `ToastUtils.instance.showText(FoxRuntime.application, ...)`. That happens in four places: the `errorMessageMap` lookup, the `hint` branch, the `msg` branch, and the final fallback that shows "code: $code , msg: $msg" but still returns false. Other callers, such as ErrorHandler, MixinAuth, MixinUrlHandler and WebRouterImpl, are moving to a direct `ToastUtils.showText(context, text)` call. `ToastUtils.toast` and the `FoxRuntime.instance` / `getContext()` accessors are also going away. So I expect the `instance` indirection here to disappear too, probably because ToastUtils is becoming a Kotlin object.

The fix is a mechanical rename at each call site. I'm not adding a local wrapper or shim, because every other module calls the new form directly and a wrapper would just hide the inconsistency. The branch order, the logging and the return values all stay exactly as they are. That includes false for the fallback and for the early exit. A test should check that each branch still toasts the expected text: the mapped string resource, the hint, the msg, and the raw code/msg fallback. It should also check that each branch returns the same boolean as before. Any remaining `ToastUtils.instance` users elsewhere still need a look.